On the user info screen, picking a new city updates the displayed text and the stored customer city, but the screen's own city value stays stale, so later actions there may still use the old city. Also, a malformed server response fails silently. The user should see a network error notice.

In UserInfoNewActivity the city picker callback parses newCodeArray[1] and passes it to GloData.getCustomerDTO().setCityId. It also updates tv_city and oldCityArray. The activity's cityid field is left untouched. Anything else in the activity that reads cityid, probably the save request, still works from the old value. I'll assign cityid from the same code string with Integer.parseInt, next to the DTO update. I'm not restructuring how the screen gets its city, so the local field and the global DTO stay in step. A non-numeric code would already throw from the existing Long.parseLong call, so this adds a new failure mode only for numeric codes outside the int range.

Separately, the JSONException catch in the response handler only prints the stack trace. The user gets no feedback. I'll add ToastShow("网络异常") there, matching the same catch blocks in the other activities. A test should check that choosing a city updates cityid and that an unparsable response shows the toast.